In SlideshowFragment, onAttach builds an empty list for images and then overwrites it right away with the list from the arguments. The wallpaper-setting handler also keeps a one-use boolean for the permission result. Remove this clutter so the code reads plainly, with no change in behaviour.

Right now onAttach sets images to a new ArrayList. After the comment, it replaces that with getArguments().getStringArrayList("images"). Nothing reads the first list, so allocating it does nothing, and the comment's second sentence only exists to explain that it gets thrown away. I'll drop the allocation and shorten the comment to the real requirement: the arguments must carry "images" and "position". Missing arguments will fail the same way they do now, because the old empty list never protected the size() call anyway. A fallback would change behaviour, so I won't add one.

In the set-wallpaper click path, have holds doesUserHavePermission() and is checked once. Calling the method inside the if is equivalent. The method is still called once, and the double-check comment still describes it.

The same unused-local cleanup runs through the other fragments. There's no new behaviour to test. A quick check that the slideshow opens at the given position and that the wallpaper still sets when permission is granted is enough.